The About and Settings screens tint their Cancel and Save buttons, and set the button text colour, with raw hex literals such as 0xFFFF0000. Anyone reading the code has to decode these by hand. I'd like the colours written so their meaning is obvious at a glance. How the buttons look should not change.

Right now ShopList_About tints btnCancel's background with 0xFFFF0000 using PorterDuff.Mode.MULTIPLY and sets its text to 0xFFFFFFFF. ShopList_Settings does the same for btnCancel and uses 0xFF00FF00 for btnSave. These are opaque red, white and pure green. Android's Color class has named constants with exactly these ARGB values: Color.RED, Color.WHITE and Color.GREEN. Using them reads better and keeps the rendered output identical. I'm not adding a colors.xml resource, because that would need a Context lookup and would be more than this small cleanup calls for.

Each file needs an android.graphics.Color import next to the existing PorterDuff import. I'll change both activities together so they stay consistent. I'll also keep an eye on Color.GREEN. It is full-intensity 0xFF00FF00, not a softer green, and that is why it matches the old literal. Nothing else in the button setup changes; for example, the About screen still doubles the text size. Since behaviour is the same, a check only needs to confirm the buttons still show the same red and green tint with white text.